When a catalogue refresh or full sync is cancelled, the sync code treats the cancellation as an ordinary error. It reports a failure and keeps running into later stages. A cancelled sync should stop where it is, with no failure reported and no further stages started.

In SyncRepository, oldRun wraps each step in a try block and catches every Throwable, turning it into an Outcome.Failure with a message built from the exception. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled syncAll or refresh gets recorded as a failed step. The surrounding code then probably keeps going as if the step had simply failed. I don't want to narrow the catch to Exception, because CancellationException is itself an Exception. Filtering on message text would also be fragile. The cleanest fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it unchanged. Every other error still becomes a Failure with a non-null message, as before.

The same catch-all pattern shows up elsewhere: the player's title lookup, the support thread runCatching calls, and the EPG import. Those need the same rethrow. A test should cancel syncAll while the first stage is RUNNING, then check that the job ends cancelled and that no progress ever shows the second stage leaving PENDING.